Exception variables in our catch blocks have numbered names like e2 and e3, and elsewhere e1. These names suggest there are several live exceptions in scope when there are not. Readers stumble over them. Rename them to the conventional e wherever nothing clashes, and change no behaviour.

In StockMessageCallback's handler, two separate try blocks catch Exception under the names e2 and e3. Each one only calls printStackTrace, and the second one then breaks out of the switch. The numbering makes sense only if the blocks were nested or shared a scope. Here each catch parameter is scoped to its own block, so both can simply be called e without shadowing anything. I keep the control flow exactly as it is. That covers the pendingDownloads removal keyed on msg.arg1, the size check, the return false, and the break inside the second catch. This is purely a rename.

The same pattern turns up in other files, for example an e1 in the UnsupportedEncodingException handler of XunfeiAsrClient. I apply the rename consistently there and elsewhere. Before renaming any catch variable to e, I check that no enclosing lambda, variable or outer catch already uses e in that scope. No new test is needed. Compiling cleanly and existing behaviour staying identical are the things to confirm.